Every place that paints a solid colour behind a modifier chain calls the background helper through the holder named `BackgroundModifiers`. That holder is being renamed `Backgrounds`, and call sites have to follow so the project keeps compiling and reads consistently. In this widget-components file that covers the letter badge, dot indicators, option tiles, search box, segmented toggle, alignment rows and icon backdrops. The wanted outcome is that every caller names the new holder. Arguments, colours, shapes, clip ordering and rendered output stay exactly as they are. This is a naming cleanup with no change in what users see.

Today the file builds its painted surfaces the same way everywhere. It clips a modifier to a shape from the colour scheme (`shapes.medium`, `shapes.full`, `shapes.small`, or a copy of `shapes.large`), then calls `BackgroundModifiers.background(modifier, color, Shape.defaultShape)` or passes a local `rectangle` that holds `Shape.defaultShape`. Colours used are `subtleOverlay`, opaque white `ColorKt.Color(4294967295L)`, transparent `ColorKt.Color(0)`, and white at 0.3 alpha for the dots. Borders and clickables wrap the result afterwards.

The need is purely nominal: the holder for `background` is now called `Backgrounds`. Other files make the same swap, including the onboarding composables, the stream views and the widget lambdas, so this is a project-wide rename. Any call site left on the old name would stop compiling once the old holder is gone. I am not changing the function's parameter order (modifier, colour, shape), only the qualifier.

I considered keeping a forwarding `BackgroundModifiers` around so callers could migrate lazily. The other files moving in lockstep suggest the intent is a clean cut, and a shim would leave two names for one thing. I also considered pulling the repeated clip-then-background pattern into a local helper here. That would widen a rename into a refactor and risk changing slot layout or modifier order, which the comments in this file care about. For example, they note that the clip comes before background and border so both follow `shapes.medium`, and that `|` is used instead of `||` to keep slot layout stable. So I touch only the qualifier.

The edge cases are the spots where the call is nested rather than assigned. These are the dot loop inside `BoxAlignment.box`, the search box wrapped in `PaddingKt.paddingXY`, the container wrapped in `PaddingKt.padding`, and the segmented option where the colour is a ternary on `secondSelected == isSecond` and the shape argument sits on a continuation line. Each needs the same one-token swap without disturbing the surrounding arguments. The transparent-colour cases also matter: the unselected border stays in the chain with alpha 0, and that behaviour should be untouched. I also need to check this file's imports, or its package-level reference, so that `Backgrounds` actually resolves.

Beyond this file, I should search the whole project for any remaining `BackgroundModifiers` reference, including files not yet updated, and check that nothing reflects on the old class name. The holder's own declaration has to be renamed alongside.

For testing, compiling the project is the main guard. Existing screenshot or UI tests for these components should pass unchanged: same clip shapes, same colours, same selected and unselected highlighting on option tiles, toggle and alignment rows. A quick assertion that the modifier chain produced for a selected versus unselected tile is equal before and after would pin down that the rename did not shift behaviour.